Screens that talk to the backend import their network plumbing from several different packages: the API entry point, the response unwrapping helper and the thread-switching helper. In this fragment they come from `core.common.base`, while other screens import them from `support.core.net`, `core.common.biz`, `framework.core.net` or `app.core.data`. This scatter makes the call sites hard to read and hard to keep consistent. The networking helpers are being consolidated under single app-level names. Every screen, this home fragment included, should use those shared names. The requests themselves must behave exactly as they do now.

This fragment makes three kinds of calls through the old helpers. `loadHomeData` calls `ApiFactory.newsApi().mergeHome(...)`. The logged-in branch zips `ApiFactory.getPersonalAPI().userCurrent()` with `ApiFactory.getUserAPI().userProfile()`, and each of those subscribes on `Schedulers.io()`. `loadFeedList` calls `ApiFactory.newsApi().feedList(280, lastId, 20)`. Each chain maps through `ResponseMapper.extractResponse()` and composes `SchedulerTransformer.switchSchedulers()`, and all three classes are imported from `core.common.base`. Other screens import classes with the same names from different packages. The consolidation replaces them with `ApiManager` in `app.api`, plus `ResponseUtils` and `RxSchedulers` in `app.rx`, so this file has to follow.

The smallest correct step is to swap the three imports and rename the receivers at each call site. The method names stay as they are (`newsApi`, `getPersonalAPI`, `getUserAPI`, `extractResponse`, `switchSchedulers`), so the chain structure doesn't change. I keep the `Action1` subscribers, the zip combiner that calls `UserManager.getInstance().convertAndSaveUserInfo`, and the explicit `subscribeOn(Schedulers.io())` on the zip sources, so threading and error routing stay as they are now. I could have added a local wrapper or a static import to shorten the chains, but that would make this file differ from the others being converted. Using the shared class names keeps every screen greppable the same way.

The main risk is that the new classes are not drop-in replacements. `ApiManager.newsApi()` must expose `mergeHome` and `feedList`. `ApiManager.getPersonalAPI()` and `getUserAPI()` must return the same interfaces. `ResponseUtils.extractResponse()` must still infer the type inside `Observable.zip`. Java type inference here is fragile: another screen needs explicit `<ProfileData>` type arguments. So I need to confirm that the zip with the typed lambda `(UserCurrentDB, ProfileData)` still compiles. I also need to check that the new `extractResponse` raises errors the same way, because the error branches finish refresh or load-more as failed and put the loading frame into its error state. Other files still importing the old packages have to be converted as well, and the old classes can only be removed once nothing references them.

Behaviour should not change, so the useful tests are regression checks. The home merge should populate the view on success and show the error state on failure. When logged in, the zip should emit only when both user requests succeed, and a failure in either should go to the error branch. A feed-list failure should end refresh or load-more as failed. At minimum the module must compile with none of the old imports left.